SplashActivity is hard to read, and misleading in places. Its DatabaseAppfilter field is named `applock`, which suggests an app-locking feature that has nothing to do with the appfilter database. The storage-permission branch compares against bare literals: SDK level 23, a raw permission string, and 0 for "granted". A couple of spots create throwaway locals that are used only once. I want the activity cleaned up so the names and checks say what they mean. Behaviour must stay exactly as it is, including the first-run flow, the database setup, the theme application and the ad shown before finishing.

Today SplashActivity holds a DatabaseAppfilter in a field called `applock`. It builds it in onCreate from the application context. When the user taps next with the custom style selected, it calls `createDataBase` on it. It also uses it from the InsertDatabase AsyncTask, which opens the database, inserts the XML read from the theme's `xml/appfilter.xml`, and closes the database in a finally block. The name tells a reader nothing about that role. The permission check reads as `SDK_INT >= 23`, then `checkCallingOrSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")`, then `write == 0`. Anyone reading it has to know that 23 is Marshmallow, that the string is the write-storage permission, and that 0 means granted.

The fix is a rename and literal replacement with no change in behaviour. I'll rename the field to `databaseAppfilter`. That mirrors the type and matches the rename I'm making in PreviewIconPackActivity, where the same kind of object is currently called `sql`. I'll replace 23 with `Build.VERSION_CODES.M`, the string with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and 0 with `PackageManager.PERMISSION_GRANTED`. These constants have the same values, so the comparisons behave identically. The `Manifest` import is new. I still need to confirm that PackageManager is already imported in this file, and add it if not.

I could also move the permission handling to ContextCompat or the newer request APIs. I won't here. That would change runtime behaviour and the flow around `isWriteStorage`, and this pass is about readability only. For the same reason I'm leaving the catch blocks that print stack traces, and the `custom_stye` spelling, untouched. Renaming that flag would spread further than I want right now.

The two one-shot locals get inlined. `new InsertDatabase().execute()` still sits inside the same try, so a thrown exception is still caught and logged. In the finishing method, the InterstitialAd is constructed with the same context and placement string, and `showAd()` is still called before `finish()`. Evaluation order is unchanged because both calls happen in one expression, just as they did in two statements.

Every use of the old field name has to move together. That means the onCreate assignment, both `createDataBase` calls (the granted branch and the callback after the permission is given), and the three calls in `doInBackground`. A missed one won't compile, so the compiler acts as the check. Alongside this I'm doing similar readability renames in IconPackTheme, with named cursors and a float literal for the 0.8 scale, and in WallpaperAdapter, where `videoData` becomes `wallpaperData`. Beyond a clean build, a test should pin down three things. With the permission granted on API 23 and up, `createDataBase` still runs. Selecting a theme that has an appfilter.xml still fills the database. The first-run flag is still set to false before the activity finishes.